The messages manager no longer compiles. The `MessageItem` and `MessagesViewModel` helpers that turn parsed chat and message models into view items are no longer reachable through the old static-style companion access. Conversation lists, message lists and the grouped-message response must build again and return the same items as before.

Today `MessagesManager` parses the JSON array into `ChatModel` or `MessageModel` arrays with `AppUtils.createViewModel(...).b(...)`. It then maps each entry through `MessageItem.Companion.create` or `MessagesViewModel.Companion.create`. The grouped-message path does the same for the single "message-grouped" object. Those `Companion` types now have to be created with a single argument before `create` can be called. So each call site builds `Companion(null)` and calls `create` on it. The argument's meaning is unclear to me, and null is what the other managers pass too.

`FaxesManager` and `PelteTiaManager` get the same fix. `FaxesManager` used method references such as `MessageItem.Companion::create`, which become lambdas there. In this file the calls are already lambdas, so only the receiver changes. The null-handling stays the same: a null parse result still yields `Pair(null, ...)`. A test should feed a JSON array and a "message-grouped" object and check that the item count and fields come out as before.